The view-model test suite covers sign-in and chat loading against the stub server, but nothing exercises stories end to end. We want a test that drives stories exactly as the app's screens do: bring the feed to the foreground and see the expected authors load, mark an unseen story as viewed and see that reflected in the feed, and publish a story to an active Telegram profile, watching it go from queued to published. Without it, regressions in the stories flow go unnoticed.

The existing tests in TeldalioViewModelTest build a signed-in view model with signedIn() and poll state with await until the stub server's responses land. The view model already exposes storiesFeed, storiesInteractions and a storiesPublisher() factory, so I can add one test in the same style without touching production code. I will call foreground(true) on the feed and wait until it is no longer refreshing and has authors. Then I will assert the author names the stubs serve, which are "Мария К." and "Дмитрий" in that order. After that I pick the first story whose viewed flag is not true, hand it to storiesInteractions.viewed, and wait until that same key reports viewed == true. I compare by key instead of by object identity, because the feed state is probably replaced when it refreshes.

For publishing, I pick a profile with platform "tg" whose uuid is among activeIds, since a story can only go out through an active account. I publish a StoryDraft that has an image URL and a caption. The test should pin the intermediate Queued result as well as the final Published one, keyed by the profile uuid in publisher.states. Both the draft and the result type need imports. Waiting for Queued first could be flaky if the stub server publishes instantly, so whether that state lasts long enough to observe still needs a look.